Calling InfocConnector.connect more than once leaks service bindings. Each call binds a new connection, but the previous binding is never released. Repeated connects should release the earlier binding first, so only one binding is alive at a time and no connections pile up.

Right now connect overwrites the static conn with a fresh ServiceConnection and calls context.bindService with it. The doc comment already says each call replaces the stored connection, but the old one is only dropped from the field. It is never unbound, so it stays bound to the service until the context dies. I need to remember which Context did the binding, because unbindService has to go through that same context. So I'll keep a static boundContext, set only when bindService returns true. At the start of connect, if both conn and boundContext are present, I unbind and then clear boundContext.

unbindService throws IllegalArgumentException if the connection is no longer registered, for example after the context is gone or it was unbound elsewhere. I'll catch that and log it through DebugLog rather than let it crash connect. When binding fails, boundContext stays null, so the next connect won't try to unbind a connection that was never bound. A test should call connect twice and check that the first connection gets unbound. It should also check that a failed bind followed by connect does not call unbindService.